In formatter text, an icon part whose tag is not a known accessibility tag still shows the generic accessibility icon. The comment in the builder already promises that such a part is skipped. The fix should make unknown tags render no icon, so unrelated tags don't get a misleading glyph.

Today FormatterUiModel resolves an icon part with part.icon?.resourceForAccessibilityTag(), and the `?: return@forEach` only fires when icon is null. resourceForAccessibilityTag maps unmatched tags to R.drawable.ic_accessibility_default, so an unknown tag never yields null. It always gets the default drawable and is never skipped. That contradicts the comment saying an unresolved icon skips the part and leaves its "%s" for the next part. The `?:` fallback is effectively dead for non-null tags.

I don't want to change resourceForAccessibilityTag itself, because other callers probably rely on the default icon. Instead I'll add a nullable wrapper next to it, iconResId, that returns null when the mapping lands on the default drawable, and call it through let. One edge case: a tag that legitimately maps to the default icon can't be told apart from an unknown tag, so it gets skipped too. A test should check that a known tag like "deaf" still gets its icon span, that an unknown tag is skipped and its %s is filled by the next part, and that a null icon is still skipped.